Across the codebase, common framework types are imported under misleading aliases. The worst is androidx Fragment imported as "ExpandableState", which reads like a state holder rather than a fragment. Readers have to look up imports to learn what a type really is. Use the real class names everywhere so the code says what it means.

In DetailFragmentController, `Fragment` comes in under the alias `ExpandableState`. The code then types `prevFragment` and `newFragment` with that alias while it hides and swaps detail fragments on a `FragmentTransactionRecord`. Nothing about the alias says "fragment", and the same alias appears in FragmentException, WrongContainerException, FragmentHostActivity, TaskRunnable and DrasaNorFragment. Some of those files have other misleading aliases as well, such as `AccountNames` for `Insets` and `RxFunctions` for `Functions`.

The fix is to import `androidx.fragment.app.Fragment` directly and use `Fragment` in the declarations. I don't pick a clearer alias instead, because any alias still hides the real type. The renames only work if no file has a local name that clashes with the plain name, and that needs a check per file. In this file I also need to confirm that nothing else named `Fragment` is in scope. The change affects types only, so behaviour stays the same. A clean compile across all touched files is the real test.